The instrumented test suite still exercises app flows that are being retired, so it no longer matches what the app is meant to do. These flows are: a teacher picking a class and then a student in the bus tracker to see that student's bus; a parent choosing a child from a list after tapping a module tile (Feedback, Homework, Attendance); and push registration starting right after login. Those tests should go. The remaining tests should keep covering what stays, especially a parent choosing a child from the drawer and the parent's bus map. The test files should be left tidy, with no unused imports or constants.

Today `aTeacherPicksAClassAndAStudentAndSeesThatStudentsBus` signs in as teacher1 and swaps a `BusTrakerActivity` into `home_content`. It expects the `sp_class_bus_tracker` spinner to hold 2 entries. It waits with `idleUntil` and a `Callable` until `lv_bus_tracker` has an adapter, reads the `Student` names, and taps the third row. It then expects `MapViewActivity` to show one marker at `CD_STOP` whose info text starts with the UP16 CD 5678 bus and driver. That whole path, a teacher choosing class then student, is the behaviour being dropped. The test has no meaning left, so I delete it rather than bend it toward some other screen.

Deleting it leaves `Spinner`, `Student`, `Callable` and `CD_STOP` without users in this class, and I remove them. `AB_STOP` and `AB_MOVING` are still read by the bus tests that stay. So is the check that opening the map from home carries regid "1002" and lands on `AB_STOP`. `BusTrakerActivity`, `GridView`, `ListView`, `GoogleMap` and `Marker` stay imported because I expect other tests here still use them, but I need to confirm that once the file compiles. `idleUntil` in the shared test base may lose its only caller. I need to check whether anything else uses it before deciding whether to keep it.

The same retirement runs through the sibling test classes. In ModuleGridTest the feedback-tile test and its `FetchFeedbackDetails` import go. In HomeworkTest and AttendanceTest I cut the second half of the parent tests, the part that goes back, taps a `gv_modules` tile and then picks from `students_list`. I rename them so they only claim the drawer choice, and drop the `GridView`, `AdapterView` and `StudentsActivity` imports. In StartJobsTest the login test stops asserting that a `GCMIntentService` start with a non-empty registration_id follows sign-in. It is renamed to cover only saving the user and opening home, and the `Intent` and `assertNotEquals` imports go.

I could rewrite these tests around whatever replaces the old flows. But each one asserts screens and ids that belong only to the retired paths, so there is nothing faithful to keep. Coverage for the surviving paths is already there. It picks the second child in `childInfoList` and checks that child's homework rows and attendance months, and it checks the parent's bus map. The trimmed suite should still pin exactly those outcomes and nothing from the dropped flows.